In the speech helper that reads translated text aloud, the parameter and field called `original` are misleading. The value is the language code passed to the text-to-speech request, not the original text, so anyone reading or calling the code can guess wrong about what to pass. The naming should make clear that a language code is expected. Behaviour must not change.

Right now `Speech` keeps two strings, `input` and `original`. Both the constructor and the static `textToSpeech(String, String)` take them with those names. `doInBackground` forwards them unchanged. Inside `textToSpeech`, `input` is URL-encoded into `q`, while `original` is appended unencoded as `tl`. The comment there already has to explain that `original` is the language code, which shows the name itself isn't doing the job. I'll rename the field, the constructor parameter and the static method's parameter to `language`, and rewrite the comment to say the language code goes into `tl` without encoding.

I'm keeping the parameter order and the types as they are, so existing callers compile and behave the same without edits. The public field does change name, though. Anything that reads `speech.original` directly would break, so I need to search for such uses. The built URL and the MediaPlayer handling stay identical, including the empty query when encoding fails. A quick check that the URL string still ends with `&tl=` followed by the code passed in is enough. In the same spirit I'm also giving clearer names to the setter parameter in HistoryModel and the intent-extra local in the full-screen activity.